The item-use procedures are full of redundant casts. Literal durations and amplifiers are wrapped in (int), explosion strengths and damage amounts in (float), and boolean flags sit in needless parentheses. This file also imports class_3414 and never uses it. The noise makes the real effect values hard to read and review. The code should be tidied up with no change in behaviour.

In this procedure each status effect is built as new class_1293 with a type from class_1294 and then two int literals, such as 180 and 1, or 1200 and 1. Every literal is cast to int. The file also imports class_3414, which nothing here seems to use. Dropping the casts keeps the same int arguments, so constructor overload resolution and behaviour stay the same. The removal condition for the import is that the compiler still accepts the file without it, since nothing seems to reference it.

The other procedures follow the same pattern and should get the same cleanup so the style stays consistent. In a few of them float parameters receive (float) 4 or (float) 23. An int literal widens to float when no other overload fits, so those casts can go as well. One subtle case is (int) 20 * 1200: the cast binds only to 20, and removing it still gives int 24000. The (false) flags need plain false. There is no runtime logic to test. A clean compile, plus a check that effect durations and amplifiers come out unchanged in game, is enough. The repeated server-side guards stay exactly as they are.